The Response adapter's forward `encode` override takes an okhttp `ConnectionPool` instead of the writer type that Wire's `ProtoAdapter` expects. This keeps the adapter from overriding correctly and from compiling. Wanted: the forward encode path accepts a proper Wire writer, so Response messages serialize again.

Right now the companion adapter for `Response` imports `okhttp3.ConnectionPool` and declares `encode(writer: ConnectionPool, value: Response)`. Wire's `ProtoAdapter` has two encode hooks. One takes a `ReverseProtoWriter`, and that one is already correct here. The forward one should take a `com.squareup.wire.ProtoWriter`. A connection pool has nothing to do with protobuf output. It has no `writeBytes`, and `encodeWithTag` calls on `Error.ADAPTER` and `ResponseEvent.ADAPTER` can't accept it, so this override probably doesn't match the base signature at all.

The fix is to swap the import to `ProtoWriter` and retype the parameter. The body stays as it is: error at tag 1, event at tag 2, then unknown fields. I'm not adding a compatibility shim, because nothing here uses a connection pool. The same wrong type appears in many sibling adapters, some of which name the parameter `pool` or `conn`, so those need the same correction. Other files also change and still need a look. A test should round-trip a `Response` through both encode paths and check that the bytes match and that it decodes back to the same value.